The Robolectric tests that talk to the test server break on https. Robolectric's class loader mixes android-all's copies of some org.apache.http classes, SSLSocketFactory among them, into the httpclient jar, and that breaks httpclient's https scheme. Every server-backed test class, including the love-donation tests, needs to run with the complete httpclient package.

LoveDonationTest runs under the stock RobolectricTestRunner. That runner's instrumenting class loader acquires org.apache.http classes. android-all carries a few classes from that package, SSLSocketFactory among them, and they get mixed with the httpclient jar's versions, which breaks the https scheme. The root fix is a small runner in com.caldadex that subclasses RobolectricTestRunner, overrides createClassLoaderConfig, and calls doNotAcquirePackage("org.apache.http."). That way the whole package loads from httpclient, which sits first on the class path.

I could exclude individual classes instead, but that is fragile, because any other overlapping class would break things again. Excluding the package is the cleaner cut. Putting the fix in one runner means every test that extends ServerTestBase switches the same way. That covers AccountTest, PeopleSearchTest, PublishTest, ExchangeTest and the others. ExchangeTest keeps its @Config qualifiers. In this class I swap @RunWith to AppTestRunner and drop the now-unused RobolectricTestRunner import. A test should exercise an https request through httpclient and pin down that the request succeeds under the new runner.